The LR filter calculator screen works, but its code is hard to follow. Locals carry names like `duck`, `attinu`, `prd`, `va`, `set`, `multiplier2` and `multiplier3`. The sweep list is `cfrequencies` and the axis labels are `cline`. There is a `spareList` field that nothing seems to use. The result text is built from throwaway string fragments, and in the high-pass branch this happens twice. I want names that say what each value is, the dead field gone, and the result text built in one plain expression. The screen's output and chart must stay exactly the same.

The three calculation paths each read unit spinners and turn them into scale factors. The first solves for inductance and the second for resistance from frequency. The third, for low-pass and high-pass, plots the response. The factors are called `multiplier`, `multiplier2` and `multiplier3`, but the number does not stay tied to one quantity. In the inductance path, `multiplier2` is the resistance factor. In the next path it is the inductance factor, and in the filter path resistance becomes `multiplier3`. Reading any one method means tracking which spinner fed which number. I will name each factor after its quantity: `frequencyMultiplier`, `resistanceMultiplier` and `inductanceMultiplier`. The switch bodies and their values stay untouched, as does the default of 1 for unknown units.

In the filter branches, `duck` is resistance over 2πL, the frequency where the reactance equals R. That makes it the corner frequency, so `cornerFrequency` it becomes. `va` is the Vout/Vin ratio and feeds both the dB figure and the acos. `attinu` is that dB figure and `prd` is the phase in degrees. The loop temporary `set` is an impedance magnitude, so `z` is enough there. The field names change the same way. `cfrequencies` becomes `sweepFrequencies` and `cline` becomes `axisLabels`. The comments that mention them need updating too, because one explains that the per-frequency lists share an index with the sweep list. The cast to `List<Long>` and the cast of each element to long before `Math.log10` must survive the rename exactly.

The result string is now built from six locals, `a1` through `a6`, then concatenated and set. In the high-pass branch the same is done again afterwards with `r1` through `r6`. I could pull this into a helper method that formats the result. But a single inline concatenation in setText keeps the change a pure rename-and-inline, with no new method to review. The literals must stay byte for byte the same: the spaces before the newlines, the lower-case "db", and the Ω, Φ and degree escapes. I will keep the second setText in high pass and its comment, since it only sets the same text again. Removing it is a separate decision from cleaning up names.

`spareList` is declared just above `onCreate` and assigned a new ArrayList there. Within the lines I'm touching, nothing reads it. It should probably go, but I still need to search the rest of the class for uses before deleting the field and its assignment. The `new ArrayList` put in `cfrequencies` just before it is replaced by `Arrays.asList` is redundant, but harmless. I'll keep it under the new name so this stays a rename. The chart calls with unclear names, `j0` and `b`, I leave alone.

Nothing outside this class should reference these fields by name, but a quick search is worth doing. Layout XML refers to views rather than these lists, so it is probably unaffected.

A test should fix the exact result strings. For chosen R, L and Vin values in both low-pass and high-pass modes, resultText should match character for character. The inductance and resistance results with their "H" and Ω suffixes should also be checked across each unit choice. For the chart, the dataset's entry count and the x/y values at a few indexes should match before and after. Those indexes should include the top sweep value of 10000000000, which needs long handling. With those pinned, the rename carries no risk of changing behaviour.